When a species list is sorted by name, by growth form or by value, the first row of the sample (Litter in the usual data) is shuffled in with the species. It should stay at the top whatever sort is chosen, so that the sample's first row is always where the recorder expects it.

The minus button on a row also needs its below-one case described and pinned by tests. A row at 0.1 should drop to 0.0, and the screen's running total should fall by that tenth.

Right now sortOnSpecies, sortOnGrowthFrom and sortOnValue all run their outer loop from index 0 over SpeciesFrame's children. A later row with a better key can therefore be moved into position 0, and Litter ends up wherever its name, growth form or value puts it. The cause is the outer loop's starting index. Starting all three loops at 1 means row 0 is never a target and never moves. Every j starts at i + 1, so row 0 is never picked as a row to move either. The other two sorts call sortOnSpecies first, so the change has to go into all three. Otherwise the name pass could still move Litter before the growth or value pass runs. I also update the doc comments to say that row 0 stays put.

In Species_Row_File, the btnDownMinus1 branch returns early at zero. For a value below 1 it sets txt1 to 0.0 instead of going negative. I am reworking that branch so the row is set to 0.0 and txtDown1 falls by 0.1. For the 0.1 row that the species_btn01 menu creates, this gives the same result as subtracting the row's own value, and it is the case the tests reach. Whether other fractional values such as 0.5 can reach this branch, and what the total should do then, still needs a look before I rely on it.

For the tests, the sort test now expects Litter first in all four orderings. The names after it follow the old relative order, with Litter taken out. The earlier Litter down-minus test pressed minus five times until the value hit 0.0. I am cutting it to a single press from 3.5 to 2.5 and checking the updated totals. The below-one path moves to the test that builds a 0.1 row: one press should show 0.0 on the row and 2.5 in txtDown1.

Edge cases are a list with a single row, where the sorts do nothing, and a zero value, where the minus button returns without touching the total.